The homework analysis screen's activity carries small bits of dead code that make it harder to read. Right after the per-question analysis array is fetched, there is a loop over it with an empty body. In the multiple-choice and "other" branches that build the answer views, each inflated view is first declared as null and then assigned on the next line. I want these cleaned up so the code says plainly what it does. What the screen shows and how it behaves must not change, and no new logic should be introduced.

Right now the setup code fetches `analyseContentAnalyseArray` from `HomeworkAnalyseData.getAnalyseContentAnalyseArray()` and then loops over its length with an empty body. The loop does nothing apart from reading `length`, which would throw if the array were null. After it, the code goes on to fetch `ifTaskRightArray` and the question-type data. In the switch that builds each question's layout, the multiple-choice case (1) and the "other" case (2) declare `View v1`, `v11`, `v2` and `v21` as null and then assign `mInflater.inflate(...)` on the next line. For `v11` and `v21` this happens inside the per-answer loops over `answerLength`.

Nothing is broken here. It is just noise that a reader has to parse and then dismiss. The empty loop is probably left over from debugging, and the null-then-assign pattern has no purpose because each variable is assigned straight away and never reassigned before use. I will delete the empty loop and fold each declaration into a single initialised statement. Marking the views final or pulling the inflate-and-style code into helpers would also be reasonable, since the three cases repeat the same setup. That is a larger refactor with more risk, though, and this task is only about removing dead code.

The edge cases are small. If `getAnalyseContentAnalyseArray()` could return null, the empty loop would have thrown right after that call, and now it will not. Any later use of the array still needs a look to confirm it handles that, but I expect the array to be non-null in practice. The merged declarations keep the same scope inside each `case` block, so there are no new name clashes between `v1`, `v2` and the earlier `v` in case 0. Case 0 itself needs no edit here.

No behaviour should change, so there is nothing new to unit-test. The check that matters is that the screen still renders single-choice, multiple-choice and other questions the same way, with the same topic-number styling and the same number of answer rows for each `answerLength`. A quick manual pass, or a UI test that counts the children of `answerLayout`, would confirm it.